The browse screen no longer builds against the rest of the app. The playlist model classes, the grid adapter and the keyboard helper have moved or been renamed. The task-start method, the player-section switch, the "play current song" call and the empty-string check are now named differently on the shared classes. The screen needs to follow those changes so the app compiles again, without changing behaviour. Tapping a playlist tile should still load that playlist. Tapping a search result should still open the player and start that song. An empty search should still clear results and hide the keyboard without starting a search.

Today BrowseScreen imports Playlist and PlaylistSong from a bare model package, PlaylistGridAdapter from player, and SignatureUtils from ui. It starts PlaylistLoadTask and SearchTask with execute(). On a result tap it calls setPlayerState(3) and playCurrentSong(). It guards the search with Utils.isEmpty. The sibling screens (PlaylistScreen, SongScreen) are being moved to app.model and to the new names at the same time, and MainActivity's import set is being reshuffled as well. So every one of these references in this file has to line up with the new locations, or nothing compiles.

The fix is a straight rename with no logic change. The imports move to app.model, app.player.MenuAdapter and app.base.SignatureUtils, and the adapter field's type becomes MenuAdapter. The tasks are started with j(); that name is unclear to me, but it is what the other screens now use to launch FavoriteToggleTask, so I follow them. On the activity, the calls become selectSection(3) and loadCurrentSong(), matching PlaylistScreen. I won't add aliases or wrappers that keep the old names alive, because the other callers are being converted the same way.

One thing deserves a closer look. Utils.isBlank may treat whitespace-only input differently from the old isEmpty. If so, a query of just spaces probably now skips the search instead of sending it. The comment above the check only speaks of an empty query, so that is likely acceptable, but I should confirm what isBlank does. I also still need to check that MenuAdapter accepts what the grid gives it. A test should confirm three things. Clicking a grid item starts a PlaylistLoadTask for that Playlist. Clicking a result sets MainActivity.currentSong and calls setPlaylist(2, songs), then selectSection(3), then loadCurrentSong(). A search with an empty query clears the adapter and hides the keyboard but starts no SearchTask.